A picture post with several photos should show them in the order the user picked them, minus any the user removed before sending. Today the only check is that a post with one remaining picture carries one image. Nothing confirms that, with two or more kept pictures, the uploaded images keep the picked order. If the order can drift, a user's post may show its photos shuffled. The wanted outcome is that the post's images match exactly the kept pictures, in the order picked, and that a test guards this.

The existing test in CircleTest builds a picture post from two album picks, a.png and b.png, removes the first through the grid's item dialog, sends the post, and then reads the newest entry from the user's feed. It asserts only that the post has type 2 and that its body holds one image. With a single image, order cannot be wrong, so the test passes whether or not the upload path keeps the sequence of Bimp.tempSelectBitmap. That gap is what I want to close. The upload side probably needs a look too, because if the pictures go up independently and their URLs are collected as each one finishes, the result could follow completion order rather than picked order.

To make order observable, the test needs at least two kept pictures that can be told apart after upload. File names likely do not survive the trip to the server, since the feed returns an oUrl per image, so I give each picture a different size instead. The picture helper gains a size argument, and inside the loop the size comes from 64 minus 16 times the current length of Bimp.tempSelectBitmap. That makes a.png 64 wide, b.png 48 and c.png 32, with no extra bookkeeping. After picking three, the grid adapter should report four items, one more than the picture count, just as it reported three for two pictures before. Deleting the first leaves two in tempSelectBitmap, with b.png still first.

After sending, I fetch both oUrl values, read each with ImageIO and compare widths: the first must be 48 and the second 32. The message on the first assertion says b comes before c, so a failure states the intended order plainly. Comparing widths rather than URLs ties the check to the content itself, which is what the user sees.

One edge case is the app resizing or recompressing images before upload. At 48 and 32 pixels I expect no downscaling, but if the send path scales to a fixed size, the widths would no longer identify the pictures and I would need another marker, such as colour. That is worth confirming when I look at the upload code. Another is that deleting index 0 must shift the remaining items rather than leave a hole, which the size and path checks on tempSelectBitmap already cover before the send.

The test is renamed to say it checks the picked order as well as the kept pictures. It should pin down three things: only kept pictures are uploaded, their count is exact, and their order matches the selection list at send time. Whatever code builds the images array must preserve that order. Whether it does now still needs checking and, if not, fixing alongside this test.